The media type accessor on MediaItem is being renamed to getMediaType, and other model classes across the project get similar renames. ThumbnailItemPresenter still calls the old getType, so it no longer matches the model. It needs to be brought in line so the build stays consistent, with no change in behaviour.

ThumbnailItemPresenter asks the media item for its type in three places. getTitle branches on whether it is a VIDEO, isUploadEnabled returns true only for videos, and the selection handler reads the duration for videos and throws IllegalArgumentException when the duration is absent. All three go through media.getType(). Once MediaItem exposes getMediaType instead, these call sites have to follow.

I am doing a plain rename at each call site, not adding a helper such as an isVideo check. The goal is a mechanical rename, and the equals comparisons against MediaType.VIDEO stay exactly as they are, so no logic changes. The same rename is needed in other callers such as the upload controller, the upload log task and the type filter, and any remaining getType() callers on MediaItem still need a search. A test should confirm that video items still enable upload and still fail when the duration is missing, and that non-video items do not enable upload.